The names in the script event handlers and the shared game-state flag don't say what they do. The flag marks any round that ended because someone fled, not only the opponent. Please rename them to match their real roles; behaviour must not change.

In ScriptEvent, the case 12 handler is called requestPlot. All it does is set pendingAction to 2 and GameState.outcome to 12, and copy this.value into GameState.winnerId, so it really records who won. The case 10 handler is called waitSkip. On step 1 it sets a duration of 20 and raises GameState.opponentFled, then reports done once step reaches duration. Its real job is to mark that the round ended by fleeing. The flag name misleads most. The result-text code reads it for the win text, where the opponent fled, but also for the loss text, where the player fled and the score change is "-2" instead of "-1". So it means "this round ended by fleeing", whoever fled.

I'm renaming to recordGameResult, markEndedByFleeing and endedByFleeing. The rename also has to reach the field declaration, every read in the round-text builder, the reset to false after the texts are built, and the comment beside it. Nothing else should change: the dispatch numbers, the 20-step wait, the values written and the win/draw/loss selection on winnerId all stay as they are. A test should confirm that an event 10 followed by an event 12 still gives the fled-variant text with the same score deltas. It should also confirm the flag is cleared afterwards, so the next result shows the plain text.